Several enemy and player fields have names that say nothing useful or suggest the wrong thing. `ttl` reads like a time-to-live but is the index into the current state's frame and step tables. `frame3` in Enemy and `frame2` in RoleActor both hold the frame currently shown. `timer2` is the countdown shared by every enemy in state 17, which starts when an arrow hits a man. These names make the state code hard to follow and easy to misread. I want them renamed to say what they hold, with comments and tests kept in line and game behaviour unchanged.

The state code in Enemy and RoleActor works the same way throughout. Each state has small tables such as frames, stepsRight, stepsLeft and stepsY. They are indexed by `ttl`, which is incremented each tick and then wrapped to 0, clamped to 7 as in the man's state 7, or used to switch state as in the boss's lunge (10) going to shuffle (21). `setState` resets `ttl` to 0, and several places set `kind` directly so that `ttl` is left alone. None of this counts down to an expiry, so "ttl" describes it badly. I'll call it `step`, which matches the "step 0" wording the comments already use.

`frame3` in Enemy and `frame2` in RoleActor both hold the frame index that the current state chose. It feeds `setFrameBox` or `setBodySize` and the draw calls. The numeric suffixes don't mean anything, so both become `currentFrame`. They are separate fields on separate subclasses, and I'll keep them that way instead of moving a shared field into Actor. Enemy's is an int and RoleActor's is a byte, so merging them would change types and is outside this cleanup. I do need to confirm that Actor has no `currentFrame` of its own that either subclass field would shadow. `ttl` is probably declared in Actor, since both classes use it without declaring it, so its rename belongs there and then spreads to every subclass.

`timer2` is static. `loadConfig` zeroes it for all enemies, and EnemyManager sets it to 16 when an arrow hits a man and moves that man to kind 17. In state 17 the man counts it down and goes back to idle at 0. The boss also counts it down and, on reaching 15, clears matching role data and starts the screen shake. I'm renaming it `stunTimer`. It stays static, and the comments saying it is shared by all enemies stay because that is still true.

Other code has to follow. EnemyManager reads `frame3` for `setFrameBox` in its hit checks and writes `ttl` and `Enemy.timer2` when arrows land. RoleActor uses `frame2` and `ttl` all through its update. Every comment that names the old identifiers needs the new names, or it will point at fields that no longer exist. I'll also fix RoleActor's note "refresh life/height from look". `setBodySize` sets the box size, not life, so the comment should say that. The remaining uses of `ttl` in other Actor subclasses still need a look.

The compiler will catch ordinary references, but the tests don't use ordinary references. BossTest calls `Game.set("Enemy", "timer2", 0)`. LevelOneTest and LevelsTwoToFourTest call `Game.num(Game.player(), "frame2")`. These look fields up by string, so a missed one fails only at run time, or quietly waits until it times out. I'll search the test sources and any reflection helpers for all four old names, not just the ones I already know about.

Nothing in the game logic should change, so the existing suites are the check. The boss stomp test has to keep resetting the shared countdown through `stunTimer`. The swing tests still have to see the player's `currentFrame` reach 20 at the far end of the swing. If those pass with the new names, the rename has kept both the reflective lookups and the behaviour intact.